The Solr search module's autocomplete does not behave like autocomplete. `suggest` takes the keywords literally, so typing "note" finds nothing until the user has typed the whole word "notebook". A DISMAX keyword search also returns documents that match only some of the words, when it should return only documents that match all of them.

Suggestions should match on the start of each typed word. DISMAX searches should require every keyword to match. The tests should exercise the beans that `@UseSolr` actually registers, not hand-built instances, so these behaviours are checked the way host applications get them.

Right now `suggest` and `search` in `SolrSearchImpl` go through the same private `query` method. It puts the raw keyword string into the query and sets `defType` from `keyWords.getDefType()`. Nothing separates a suggestion from a full search, so a partial word like "note" is looked up as the literal term "note". Nothing tells dismax how many of several words must match either, so "red pen" can also bring back a document that is only red.

I will give `query` a flag that says whether this is a suggestion. When it is, I trim the words, split them on whitespace, and append a `*` to each one. That makes every typed word match as a word prefix. I also force `defType` to edismax for suggestions, because edismax handles these trailing wildcards and plain dismax probably does not. Separately, whenever the caller's `DefType` is DISMAX, I set `mm` to 100% so that every keyword has to match. Because that check looks at the caller's `DefType` and not at the flag, a suggestion requested with DISMAX also gets `mm` at 100% on top of the edismax prefix query. EDISMAX searches stay as they are, matching any of the words. I will note on the method in a comment that suggestions match word beginnings and DISMAX requires all keywords.

I prefer this to a separate suggester component or a dedicated prefix field in the schema. Those would mean per-core configuration that every host application has to carry, while rewriting the query keeps the change inside the module. One thing to check is that wildcard terms are probably not run through the field's analyzer. A prefix typed in capitals might therefore miss lowercase-indexed text. The test data is all lowercase, so that is a limitation worth keeping in mind, not something this work resolves.

The existing test builds `SolrSearchImpl` and `SolrUpdateImpl` by hand around an `EmbeddedSolrServer` and maps results onto a `Fruit` bean. That proves the classes work, but not the beans that `@UseSolr` wires up. I will instead start a Spring context from a small configuration that imports `Host` and supplies the embedded server as a `@Primary` `SolrClient`. `tool.solr.url` still gets a value, since the auto-configuration probably needs one. Then I pull `SolrSearch` and `SolrUpdate` out of the context. The bean works on `SolrDocument`, so the `Fruit` class goes away and ids are read with `getFieldValue("id")`. The raw `getBean(SolrSearch.class)` call needs an unchecked suppression. The unreachable-host test already builds its own context from `Host`, so I rename its local variable so it does not shadow the shared `context`, and its kiwi document becomes `product("p7", ...)`.

The fruit data cannot tell the new behaviours apart, so I am replacing it with stationery products p1 to p6 across 北京, 上海 and 广州.

The tests should pin down four things. First, an EDISMAX "red notebook" search finds three documents, pages them two then one, and facets them one per city. Second, a DISMAX "red pen" search returns only p2, which shows that all words are required. Third, suggesting "note" returns p4 and p6, and suggesting "gel" returns p1 and p2, which shows prefix matching. Fourth, suggesting "note" with a 上海 filter leaves only p4, which shows filters still combine with suggestions. The filter and update tests keep their meaning with the new ids. The string range on `id` becomes "[p2" to "p3]", and the price range 4 to 10 now also picks up p6.